The Widget interface's accessors are misleadingly named. getWidth and getHeight return a centre point. getX returns the vertical sort coordinate, and getY returns a layer number. Callers such as GameScreen read player.getX() as if it were a horizontal position. Accessors should say what they actually return, so that layout code cannot be misread or misused.

In GameScreen, the info panel and the row layout take player.getX() + 32 as a y value. For Pet, getX returns screenY, so the number is vertical and the behaviour is correct. The call reads as a horizontal coordinate, though. That confusion comes from the Widget interface itself. Block and Pet implement getWidth/getHeight as centre coordinates, getX as the sort Y (pixelY or screenY), getY as a fixed layer (1 for Block, 0 for Pet), and positionOf as a distance from the centre.

I'm renaming these across the interface rather than adding comments. The comment in the viewport code already has to explain that getWidth and getHeight give the centre, which shows the names mislead. The new names are getCenterX, getCenterY, getSortY, getLayer and distanceTo. In this file, the change is the two call sites moving to getSortY, with identical values. Every implementer and caller has to follow, including the TouchHandler sort and distance picking, camera panning, MapLayer scrolling and the TownTest assertion. Other implementers, probably Actor, still need a look. Tests should confirm that the panel and row positions are unchanged.